The generated JSP servlet code casts every `findAttribute("item")` result to `java.lang.Object`, even though the target variable is already an `Object`. The cast is noise and may trigger redundant-cast warnings. Drop the pointless casts from the iterate loops in this file and in the similar pages, so the code reads cleanly and behaviour stays the same.

In the iterate loop, `item` is read from the page context twice: once before the `do` loop so that it holds the first element, and again after every `doAfterBody`, because that call advances the iterator and rebinds "item". Each read is written as `(java.lang.Object) _jspx_page_context.findAttribute("item")`. `findAttribute` returns `Object` and the local is an `Object`, so the cast does nothing at run time and only adds clutter. The obvious fix is to delete the cast and keep the assignment as it is. I should not change the loop structure, the re-read position, or the `EVAL_BODY_AGAIN` test.

The same pattern appears in the sibling pages, one spelled `(Object)`, so I am changing them all together, including the single read of `isDomain`. Each of these locals is probably declared as `Object`; I should check that before removing a cast, because otherwise the file will not compile. No behaviour changes. A test only needs to confirm that each page still compiles and renders one row per element, with the body never running for an empty list.